The six text fields in the input form (InputFormLambda) draw their labels and typed text in the default field colours, not in the colour used for the rest of the form's text. On the content background this can look wrong or be hard to read. The fields should draw labels and entered text in the same text colour as the surrounding form, as the other forms now do.

The form builds its six fields through a local composable, field, which calls TextBox directly with a modifier, a label from a string resource, a value, a change callback, single-line mode, keyboard options and an action that moves focus to the next field. Nothing sets the colour of the label or the typed text, so TextBox falls back to its own defaults. The form already has a textColor value in scope. Since every field goes through this one helper, I wrap the TextBox call inside field in ContentColoredFields(textColor). All six fields change together, and the field signature and its call sites stay as they are.

The other screens pass LocalAppColorScheme.current.onContentBackground. Here I pass textColor so the fields match whatever colour this form already uses for its text. I need to add the import for ContentColoredFields. A test or a visual check should confirm that each field's label and entered text are drawn in textColor, and that focus still moves to the next field on the Next IME action.